On the ELO and tournament leaderboards, the rows aren't numbered by place. Every row shows position 0. The player id held on each row is also the number that was passed in, not the player's real user id. The board should number rows by their place, so the leader is 1 and the next is 2. Each row should also carry the rated player's actual user id.

Both rating constructors of LeaderboardRating take a long called playerId. They store String.valueOf of it as this.playerId and never set position, so position stays 0, as the class comment says. Callers probably pass the row's index on the board, so that value ends up as the id while the place goes unused. The rating data already carries the real id in getRatingData().getPlayerInfo().getUserId(). I'll rename the parameter to position, assign it to this.position with an int cast, and take playerId from the player info instead. I'll do this in both the TEloRating and TTournamentRating constructors.

The class comment must change too: both constructors now take the row's place as position. I should check that callers pass a 1-based place and not a 0-based index, because the board must show 1 for the top row. I'll also check that nothing compared playerId against the old numeric value. The ELO default in PlayerApi changes in step, from 0 to EloRank.TRAINEE's value, so a fresh player starts at the base rating. A test should win one race as Player1 and open the Leaderboard. It should then assert that the first PointsRankRow shows "1" next to Player1 and the last row shows "2" for the rival.